The weekly timer pattern list adapter still calls shared helpers that have been reorganized or renamed elsewhere in the project. These cover the mode icon list, row theming, the temperature unit check and conversion, and the localized "off" label. As a result the adapter no longer builds against the current utilities. Bring it in line with the reorganized helpers, as its sibling adapters are being brought in line, so the app compiles again. Each pattern row must look and behave exactly as before: mode icon, temperature digits and ºC/ºF suffix, the special label for certain modes, and the "off" text.

Today the adapter builds its mode list with ViewUtils.getModeList(3). It themes each freshly inflated row through ViewUtils.applyTheme with the theme from ThemeManager. It compares the timer's temperature unit against TemperatureUnit.FAHRENHEIT, converts through TemperatureConverter.convertTemperature, and pulls the "P1308" off label through BaseActivity.getLocalizedText. Those helpers have been reshaped. The mode and typeface helpers now live on CommonUtils, the unit marker sits on DeviceSettings, the converter method is getConvertedValue, and the activity lookup is getLocalizedString. The adapter has to follow them or it will not compile.

The fix is a straight rebinding of each call. The row logic stays as it is. The constructor takes its modes from CommonUtils.getModeEntities(3). The comment above it says a pattern's mode value is used directly as an index into that list. So I need to confirm that getModeEntities(3) returns the same entries in the same order and at least the same size as the old list. If it does not, icon lookups shift or go out of bounds. Other adapters use different names: getModeList for the all-aircons list and getVentilatorModes for the ventilator patterns. That tells me the helpers are split by purpose, so I pick the one meant for air conditioner modes. I do not reuse whichever name a neighbour uses.

For theming I call CommonUtils.applyTypefaceRecursively and pass ThemeManager's getTypeface(). The ventilator pattern adapter does the same. The air conditioner list adapter passes getTheme() to the same helper, so one of the two call sites probably needs a second look to make sure the argument type matches what the helper expects.

The unit check is the most delicate part. The adapter tests timer.getTemperatureUnit().equals(...) in three places: before converting, when choosing the suffix for modes 4, 8 and 10, and when choosing the suffix for the normal temperature text. All three must compare against the same value, DeviceSettings.fahrenheitToCelsiusMode, and pass that same value into getConvertedValue. The name reads oddly for a "this timer is in Fahrenheit" marker. I need to verify that it holds the value the timer actually reports for Fahrenheit, and that getConvertedValue does the same job convertTemperature did for that argument. Otherwise Fahrenheit rows quietly show Celsius figures with an ºF suffix, or no conversion at all. The formatting path around it stays as it is: Locale.US formatting with "%.1f", Float.toString, and the split at the decimal point. That path still depends on '.' being the separator after conversion.

The off branch only swaps getLocalizedText for getLocalizedString with the same "P1308" key. It still casts the context to BaseActivity, so it still fails if the adapter is given any other kind of context. I keep the import list tidy: CommonUtils and DeviceSettings replace ViewUtils and TemperatureUnit, and TemperatureConverter stays. Other callers of the old helpers across the project probably need the same treatment, so I should search for any remaining references to the old names.

A test should pin down four things. A pattern in each mode gets the expected icon. A Fahrenheit timer with a temperature like 25.5 ends up with the converted integer part in mTemp and a ".xºF " tail in mTemp2, while a Celsius timer keeps the raw value with ºC. Modes 4, 8 and 10 show the fixed X1036 text with the right unit suffix. An off pattern shows the localized P1308 text with the mode icon hidden.